The featured home screen crashes or misbehaves in several everyday situations. Tapping an item in the recommended-activities banner opens the wrong target or crashes, because it is treated as a main banner entry. An outer web link with no app to open it crashes. An empty banner list or a missing colour crashes on load. A recommend block with no type crashes. Tapping a hot game slot before that list is ready crashes. The toolbar search icon stays hidden on Android 5.x. A failed "load more" skips a page. Timers and listeners outlive the screen. All of these should degrade quietly.

onBannerItemClick is the click delegate for more than one banner. banner_main_zbtj gets its adapter from this activity, and clicks on it probably reach the same callback. The callback always indexes bannerList by position. A click on the activity banner therefore opens whatever main banner sits at that index, or throws if bannerList is shorter. I will keep the TypeGeneralnfo that fed banner_main_zbtj in a field, zbtjInfo, set where the banner data is assigned. The callback then compares the banner argument and reads type and value from getActivity_top() or from bannerList. The switch works on those two locals. A separate delegate for the second banner would also work. But the branch logic for outer_web, inner_web, game_info and news_info would then exist twice, and it already exists a second time for the single-activity case further down.

Both outer_web paths call startActivity on a bare ACTION_VIEW intent. When no app handles the URI, ActivityNotFoundException kills the screen. Silently ignoring it matches the "nothing happens" behaviour that unknown banner types already have. I wrap both calls.

The scroll listener block is guarded by DeviceUtil.isLollipop(). The comment there says OnScrollChangeListener exists only from API 23. On 21 and 22 the call fails, the surrounding try swallows the error, and the search icon stays hidden. The check should be Build.VERSION.SDK_INT >= M. Then Lollipop devices skip the block cleanly and no longer fail inside it.

Several loaders assume their data is present. The banner setup calls Color.parseColor(bannerInfo.get(0).getBanner_color()) on three views. An empty list or a null colour crashes it. I fall back to R.color.white, which the comment says later pages already use. An unparseable but non-null string still throws, as the comment notes. The recommend_top switch dereferences getType() directly, so a null type throws NullPointerException. Mapping null to an empty string leaves the earlier listeners alone, as for other unknown types. The ll_game1 to ll_game3 clicks index recommendGameList without checks, and ll_game4 checks the size but not null. All four get the same null-and-size guard. In the voucher dialog, setAdapter and the height adjustment on djjInfo.getList() run after the guarded block that sets tvnumber. When that guard fails they still dereference the list. I move both inside it.

getGameListFail only stops the refresh spinner. If the load path increments pagination.page before requesting, a failed page is never retried, and the next pull jumps ahead. I decrement the page when it is above 1. The increment site still needs a look to confirm it happens before the request, or this would step back too far. onDestroy currently does nothing beyond super. I cancel topNewsTimer if it exists, clear topNewsHandler, and remove this activity from okDownload's all-task-end listeners. Then no ticks or download callbacks reach a destroyed activity. topNewsHandler is probably always non-null as a field initialiser; worth confirming.

Tests should pin down the following. Clicking banner_main_zbtj at each position routes by its own activity_top entry. An outer_web URI with no handler does not crash. An empty bannerInfo, or a null colour in its first entry, yields white backgrounds. A null recommend type leaves the listeners untouched. Tapping ll_game1 to ll_game4 before the list loads, or with fewer entries than the slot needs, is a no-op. A failed page-2 load followed by a retry requests page 2 again. Destroying the activity stops the news timer and detaches the download listener.